Users who open the authentication center screen are never told when a newer app version is available. Someone who goes straight there can keep running an outdated build. Opening that screen should check for updates, the same way other parts of the app do.

AuthCenterActivity's setup code currently builds the array of state TextViews, creates GetAuthCenterPresentImpl, and registers with EventBus. Nothing in it asks whether a newer version exists. The project already has a CheckVersionUtils helper in cn.galbetec.utils. Calling that existing helper here keeps the behaviour consistent with wherever else it is used. Writing a fresh request through CommonService or NetReq would duplicate logic and risk a different prompt. So I import the helper and, right after EventBus registration, construct it with this activity and call checkVersion(this).

It takes the activity twice, probably once as the Context and once as a host for any dialog. I still need to check its constructor and method signature to confirm that. One edge case is that the check runs every time the activity is created, including on rotation. That could show repeated prompts if the helper doesn't guard against it. A test should confirm that opening this screen triggers exactly one version check. It should also confirm that an up-to-date install shows no prompt.